The shared click listener, which serves several screens (adventure start dialog, drinking-window holder, explorer search bar, photo-deletion actions), is built on classes and fields whose names are unclear, such as `v4.k_2.a_2`, `i20.i_2` and `mv.a_2`. It sets builder fields directly instead of calling methods. Nobody can tell what a branch does without tracing these types, so reviews and library upgrades are risky. The listener should use the documented public APIs of the work scheduler, the database query builder, the blur helper, MotionLayout and activity transition options. User-visible behaviour must stay exactly as it is today.

`onClick` switches on `action` and casts `obj` per branch. In the branch that deletes the background image, it builds a network constraint by writing `aVar.a` and `requestBuilder.b.j` directly. It wraps an empty map as input data and tags the request "queue_background_image". It then enqueues unique work under the first element of the request's tag set, with a REPLACE policy held in `policy`. In the adventure dialog branch, it blurs the current background bitmap through an object whose fields `c` and `d` are set to 10 and 2, and then calls `q()` on the MotionLayout. The drinking-window branch counts the user's wishlisted rows for the vintage. If the count is above zero, it fetches one row with a limit of 1. The explorer branch starts the search activity with a shared-element transition named "search_transition".

The behaviour is fine. The problem is that every step goes through types with unclear names and through raw field access (`queryBuilder.a.a(...)`, `requestBuilder.b.j`). That hides intent, and it ties the code to internal layout rather than to a stable API. The same pattern shows up in the sibling click listeners, so I want one consistent mapping.

I considered leaving the calls alone and adding comments or thin wrappers. That would keep the field pokes and only move the opacity somewhere else. Instead I map each call to its public equivalent: `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`; `OneTimeWorkRequest.Builder` with `setConstraints`, `setInputData`, `addTag` and `build`; `WorkManager.getInstance(...).enqueueUniqueWork(...).getResult()`; `CollectionsKt.elementAt` for picking the tag; greenDAO's `QueryBuilder.where`, `count`, `limit`, `unique` and `Property.isNotNull`; `Blurry.with(ctx).radius(10).sampling(2).from(bitmap).into(view)`; `MotionLayout.transitionToEnd()`; and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I keep the casts, local names and ordering close to what they are now, so each replacement can be checked against the old line. I also keep the `Data.toByteArrayInternal(inputData2)` step where the old static call on the data object was.

Edge cases. The blur branch currently makes a throwaway `View` tagged "a" and reads an unused `blurDefault`. Neither affects the result, so the fluent blur call replaces them. The `BitmapDrawable` cast still throws for other drawable types, and the existing comment says so. The unique work name is still whatever element index 0 of the tag set yields. I am not changing that choice here. `getResult()` is still not awaited. The `android.support.v4.media.f_2.g` and `c_2.e` helpers keep their unclear names. I need to confirm they return `WhereCondition.PropertyCondition` and `WhereCondition` so the new declarations compile. `_queryBuilder5.e()` has to become `isNotNull()`, which matches the `Wishlisted_at` intent described in the comments.

Beyond this file, the import moves (`eq.Analytics` to `app.analytics.Analytics`, `gp.AnswerFrequency` to `app.tasteprofile`, `gp.WineColorOption` to `questionnaire`) have to land together with the other files that reference those types. The same greenDAO rewrite has to go into `ActionClickListener3` and `MultiActionClickListener` so the project stays consistent. `pv.x_2` and `v4.p_2` become unused and should be dropped.

A test should pin down the outcomes that must stay the same. With a WorkManager test driver, the deletion action should enqueue exactly one unique request for `DeleteUserBackgroundImageWorker` under a REPLACE policy. That request should carry a CONNECTED network constraint, empty input data and the "queue_background_image" tag. The drinking-window branch should pick up an existing wishlisted `UserVintage` only when `Wishlisted_at` is non-null, and leave it null otherwise. Robolectric checks should confirm that the adventure dialog ends at the MotionLayout end state and that the explorer click starts `SearchWineActivity` with the "from" extra and a transition bundle.